The shared mapping functions live in a holder named CardMappers, and their names (FILE_ICON, APP_INSTALL_STATE, NO_OP and others) do not say what each mapping produces. The mappings should be easy to find and read, with names that describe their output, and every caller should be updated to use them.

In DeferredFuture, kind 0 loads entries from an EntrySource and maps them with CardMappers.FILE_ICON. Every other kind takes the state stream from an InstallStateSource and maps it with CardMappers.APP_INSTALL_STATE. Both go through ImmediateFuture.map on this.executor. The names describe where a mapping is used rather than what it returns, so a reader has to open each function to learn its output. I am moving these mappings into a RowMapper holder with output-based names: TO_ITEM_TEXT and TO_PROGRESS here, and TO_NULL, TO_CATEGORY_SIZE and ERROR_TO_BREAKDOWN elsewhere. I am doing a rename and not adding wrappers around the old names, so that only one set of names remains.

The switch, the sources and the executors stay as they are, so behaviour should not change. The risk is mapping a caller to the wrong new constant. GlideBlurDetector, StorageStatusChecker and CardActionComponent move to the new names in the same change, and the remaining callers still need a search to catch them all. A test should check that each kind still returns the same mapped values as before.